FlashListPresenterFactory is typed against two imports, d.c.b_2 and f.a.a_2. It is unclear what these are, and they do not match the dependency injection types used elsewhere in the project. As a result, this factory is hard to read and hard to connect to whatever component builds the flash list screen. The factory should implement the standard Dagger factory contract and take standard injection providers for its model, view, error handler, application, image loader and app manager. It should keep its current construction behaviour and argument order, so it fits alongside the other presenter factories.

The factory currently keeps six public final fields: modelProvider, viewProvider, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Each is typed as a_2 of the matching dependency, and the class implements b_2<FlashListPresenter>. Its comments say the constructor only records the providers and calls none of them, and that get() queries them again on every call. The static create mirrors the constructor, and its comment says the argument order has to match. All of that behaviour is fine. The problem is the types. It is unclear what b_2 and a_2 are, so nothing in the file tells a reader, or the component wiring, that this is an ordinary Dagger factory fed by javax.inject.Provider instances.

I will change the implemented interface to dagger.internal.Factory<FlashListPresenter> and type every field and parameter as javax.inject.Provider. I considered two other options. One was to keep b_2 and a_2 and wrap the standard providers at the call sites. The other was to add adapter classes between the two sets of types. Both would keep the unclear types alive and spread the confusion to callers. Switching the declared types directly is smaller and matches what the sibling factories for OrderDPayPresenter, ShopCartPresenter and ShopListByAddressPresenter are getting. Those take the same six kinds of provider, so the whole group will read the same way.

A few things must stay exactly as they are. The field names and the parameter order of both the constructor and create have to be preserved, because callers pass providers by position. The body of get() still needs a look. If it calls get() on each provider, it should carry over unchanged, since Provider exposes get(). If it calls the provider some other way, it will need a small edit. It also needs checking whether the presenter's own constructor or setters expect the old types. Beyond the sibling factories, any component or module that constructs this factory or refers to b_2 or a_2 probably needs updating, along with any other presenter factory still using those imports.

A test should build the factory through create using stub providers that count their calls. It should then assert that no provider is invoked during construction. It should also assert that each get() call queries all six providers again and returns a FlashListPresenter built from the model and view stubs. Finally, the test should pin the argument order, so that swapping two providers of different types in create fails to compile or fails the check.